Saving a shared bitmap to the gallery from DialogBitmapShare asks the user for camera permission, which has nothing to do with saving an image. The permission check also ignores write storage. Saving a screenshot should ask only for the storage permissions it actually needs.

Right now checkPermissions in DialogBitmapShare checks CAMERA and READ_EXTERNAL_STORAGE before calling saveScreenShot. If either is missing, it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with constantRequest. So the gate is wrong twice. It demands camera access just to write a bitmap. It also never checks write storage, which the save probably depends on. A user who grants storage but refuses camera never gets the image saved and keeps getting prompted. I am making the check and the request use the same pair, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the gate matches what is requested. I am not simply adding WRITE to the existing check, because camera still has no reason to be there.

DialogMoneyShare and ShareVideoPop have the same checkPermissions pattern and need the identical fix. The stale comment in DialogMoneyShare about the check covering camera also deserves a look. The hasPermission callback branches are left as they are. A test should confirm that saving is never blocked by camera permission. It should also confirm that when both storage permissions are already granted, saveScreenShot runs with no prompt.